On the verification-code screen reached when binding a bank card, the countdown runs for 60 seconds and the link then reads "重新获取", but tapping it does nothing. A user whose SMS never arrived can't request a new code and is stuck. Tapping the link after the countdown should send a fresh request for the code and start counting down again.

CheckCodeActivity builds a TimeCount of 60000 ms with 1000 ms ticks in initView as soon as the screen opens, and it looks up tv_get_code there. The activity already implements View.OnClickListener. tv_get_code, though, never gets this as its listener, so a tap on the "重新获取" text reaches no handler. The resend branch in onClick probably already exists, re-posting to the open_bank endpoint and restarting the timer. That still needs a look, but if it does, the fix is just registering the listener next to the other views rather than writing a new handler. Because the timer is kept in a field and keeps ticking after the screen closes, I also cancel it in onDestroy when it isn't null. That stops a finished activity's countdown from writing to its view.

The test should drive the real flow. It adds a 中国银行 card, taps next, and opens CheckCodeActivity. It then idles the main looper for 61 seconds so the countdown is certainly over, and asserts the label reads "重新获取". Next it records the last index of the open_bank POST in StubServer.LOG, taps the link, and settles. Finally it asserts that a newer open_bank POST was logged and that the label ends in "秒" again, which proves both the resend and the restarted countdown.